Building the book-friend pager view's pull-to-refresh header should not depend on a `context` reference that may not be the view's own. The dp_40 top margin and dp_50 start offset should come from the same context used to inflate the layout, so the spinner lands where intended.

In the setup code, the layout is inflated with `LayoutInflater.from(getContext())` and `setOnRefreshListener(this)` is called. Right after that, the two spinner measurements go through `KMScreenUtil.getDimensPx(context, ...)`. That `context` is a different reference from the one used a few lines earlier. Depending on what it resolves to, it is probably either a field that is not assigned yet at this point, which would mean a null context, or a name that does not resolve in this scope. Either way the dimension lookup is on shaky ground. `progressViewEndOffset` is the sum of the two values, which the comment describes as 50dp start plus 40dp margin, so a bad lookup breaks the whole spinner placement.

I will switch both calls to `getContext()`. That matches the inflate call and is always available once the view exists, so I don't need to reorder field assignments or thread a parameter through. I will not change the dimension resources or the offset arithmetic. A test should construct the view and check two things: it inflates without error, and the refresh end offset equals the pixel value of dp_50 plus dp_40.